When the meetings response fails to parse part-way, the app wipes the locally stored meetings, keeps only the entries parsed before the error, and shows an empty list. Offline mode and the refreshes after a status change then read back this truncated set. A malformed response should not destroy good data. Stored meetings should be replaced only when the whole response parses, and after a parse failure the user should see the previously stored meetings instead of nothing.

Right now `parseMeetings.doInBackground` calls `meetingsDAOImplem.delete(eventDatabase)` before parsing starts. The parsing loop then inserts each `MeetingSlot` as soon as it is built. `parsedMeetings` is only filled after the loop finishes, so a `JSONException` leaves the screen empty. Worse, the local table is left holding only the rows inserted before the failure. The offline path and the post-status-change refreshes read that table, so the damage lasts.

My fix makes the store all-or-nothing. I'll drop the early delete and the per-item insert. Once every entry has parsed, I'll delete the table and insert everything in `meetingSections`. If an exception escapes the loop, nothing is touched. One behavior has to stay: when the outer branch that builds meetings is skipped (probably an empty or missing meetings payload), the table used to be cleared by the early delete. So I add an `else` that still calls `delete`, which keeps stale meetings from surviving a legitimately empty response. I also considered writing to a temporary list first and committing in a transaction, but building the list and then replacing the table is simpler and gives the same outcome here.

For the UI, I'll set a `failed` flag in the catch block. In `onPostExecute`, if the flag is set, I run `loadMeetings` and return, so the stored meetings get displayed. I still need to check that `loadMeetings` hides `spinKitView` and stops `swipeRefreshLayout`, because the early return skips that code. A test should feed a response that breaks midway and assert that the previously stored rows are unchanged and shown. It should also check that a valid response fully replaces them and that an empty one clears them.